RemoveUserStatusCallback and the other XAction reply callbacks name the result type as the nested XAction.XActionResult, while the rest of the project probably expects the XAction$XActionResult form. They should all use the same type name so the callback classes build and override correctly.

RemoveUserStatusCallback extends XActionCallback parameterised on XAction.XActionResult, and its handleResult override takes that same type. According to its comment, both branches pass the rc to onSuccess. The sibling callbacks in this package and in the play-list code (UpdateUserRoleCallback, SetUserStatusCallback, PlayListCallback and others) move to XAction$XActionResult together. That suggests the result type is probably reachable only under that name, and it is unclear why it has that form. The generic argument and the override parameter have to change together. If only one changes, handleResult no longer overrides the superclass method and @Override fails.

I am only renaming the type here and leaving the handling logic alone. The comment and the branches stay as they are. The import of com.talnerix.xaction.proto.XAction stays, but I still need to check whether XAction$XActionResult resolves through it or needs its own import. Any test should check that the class compiles and that handleResult still receives the rc from a real reply. Nested message types elsewhere, such as Msgs$PlayInfoList, are being renamed the same way and need the same check.